Several enemy classes still use throwaway local names that say nothing about what the value holds. In FlameWhisperer these are `b` for the shot result, `obj` for the flame, `polarToCartesian` for the ship's velocity on death, and `randint` for the bonus roll. Sibling ships show the same pattern, with names like `power` and `kasam`. Someone reading the firing, death and bonus code has to work out each variable's meaning from how it is used. I want these locals to carry descriptive names, applied the same way across the enemy classes, with no change to gameplay behaviour.

In FlameWhisperer, `shootIfCan` keeps a boolean `b` that becomes true when the ship fires. The shot happens when `timeToReload` is below zero and the ship faces within π/8 of the player. On a shot the method sets the reload to 0.25 s, builds an `EnemyFlame` named `obj`, moves it 20 units ahead, gives it the ship's speed plus 230, and adds it to the game. After that shot there is a roll below 25 that may stop the ship emerging. `startDeath` turns speed and angle into a `DPoint` called `polarToCartesian` and passes half of each component to `createHuge2Exp`. `giveBonus` draws `randint` from 0 to 1000 and sends it through eight chained `bonusChance` bands. None of this is wrong, but the names describe where a value came from rather than what it means.

The fix is to rename each local to what it holds. The boolean becomes `fired`, the projectile becomes `flame`, and the polar-to-Cartesian result becomes `velocity`, since it is the ship's velocity vector that gets halved into the blast. The bonus draw becomes `roll`, which matches the comments that already talk about bands sharing one roll. I could extract helpers, for example one shared death-blast method, because the same velocity-then-blast shape repeats across ships. That would be a larger structural change, though, and the blast type and sound differ from ship to ship. Plain renames keep the work mechanical and easy to review.

To keep the codebase consistent, the same vocabulary has to go into the sibling classes. FlameShip gets the same four renames. ThuleDisk, TractorShip, V8ship, TorpedoScooter and VotaryDisk rename `power` to `velocity`. GasMount renames `kasam` to `canister`, and GuidedMount renames it to `missile`. In ElectroSatelite, `randint` becomes `roll`, and the one-use `bonus` constant is inlined as the literal 3 in the `bonusChance` call. Other enemy classes may use the same patterns and probably need a look too.

The edge cases are only about scope. Each new name must not shadow a field. `velocity` and `fired` are probably not existing fields, but I should check the superclasses before committing. The constants and conditions must stay exactly as they are: 0.25, 20, 230, the π/8 tolerance, the bonus weights and their order, and the halving of velocity.

No new behaviour needs testing. The existing build and any gameplay or unit tests should pass unchanged. If there is a test around `giveBonus` or the firing cadence, it should confirm that the same roll produces the same drop and that shots still respect the reload and angle checks.